The background video upload to Drive misbehaves when something goes wrong. If setup fails, for example because the cloud file list extra is missing, the service keeps running, may leave its foreground notification up, and leaves the "uploading" state set, so later syncs may think one is still running. If one video fails to upload, the sync carries on and still reports "Videos saved in Drive." The upload counter is off by one. The notifications also pass the wrong kind of value as the badge icon type. Failures should stop the service cleanly and report the sync as failed.

Right now onStartCommand runs its setup inside a try whose catch is empty. A failed cast of the "fromCloudFiles" extra, a missing extra, or anything thrown after CloudSettings.documentUploading has been set is silently ignored, and the method returns 1 either way. Nothing stops the service or takes it out of the foreground, and the shared flag stays true with no upload running. The "No need to sync user drive" branch also leaves the service alive with nothing to do.

I'll make the catch call stopForeground(true) and set CloudSettings.documentUploading back to false. After the try, if the flag is false, I call stopSelf(). That one check covers both the failure path and the nothing-to-sync path without handling each one separately. I'm counting on the flag being true only when an upload task has really been started. That still needs a check against the code that sets it. The flag is shared through CloudSettings, so I also want to see whether another upload service can hold it while this one starts, because this reset would clear it.

In the AsyncTask, each Drive create call is wrapped in a catch of IOException that only prints the stack trace. The loop then goes on, uploadedCount still goes up, and the task returns "success". A failed file is therefore counted and reported as saved. Its profile name is still removed from CloudSettings.documentNames, because the removal after the attempt also runs when the IOException was caught. I'll rethrow the IOException so it reaches the outer catch and the task returns "failed". I still keep the printStackTrace. I'd rather not skip failed files and keep going. Nothing would record which files failed, and the final notification can only say success or failure. The failure branch of onPostExecute probably clears documentNames, which handles the leftover name. I need to confirm that before I rewrite the comment to say so.

The outer catch calls Log.e with e.getMessage(). That can be null, and Log.e with a null message throws, which would crash inside the failure path itself. Prefixing it with an empty string avoids that. uploadedCount starts at 1 and goes up after each file, so it ends one higher than the number uploaded. Starting it at 0 fixes that. The first notification hardcodes "(1/" and the later updates read progress[0], so I need to check how uploadedCount is published to progress. Otherwise the text may now show one less than before.

Every builder passes a drawable id (R.drawable.ic_u or R.drawable.yy) to setBadgeIconType. That method takes one of the Notification.BADGE_ICON_* constants, not a resource id. I'll pass Notification.BADGE_ICON_SMALL in all of them. The small icon is already ic_u, so the badge should look the same.

Tests should check the following. Starting the service without the extra, or with a value of the wrong type, stops it, clears documentUploading, and removes the foreground notification. When no sync is needed, the service stops. If one video's create call throws an IOException, the loop stops, the "Videos sync failed." notification appears, and documentNames ends up empty. An exception with a null message does not crash. After a full successful run, uploadedCount equals the number of videos.